When I drag the letter scroll bar, let go, and touch it again within a moment, the letter bubble disappears while my finger is still on it. When the screen closes, the bubble lingers briefly instead of going away at once. The bubble should stay while touched and vanish with the view.

Today dismissPopup posts dismissRunnable on the handler with a 600 ms delay when a drag ends. Nothing cancels that post. A new touch inside the window updates mLetterY and shows the popup, but the queued runnable still fires and hides the bubble under the finger. In the touch handling, next to where mLetterY is read, I cancel any pending dismissRunnable so each touch starts clean. Putting the cancel there rather than in dismissPopup covers every new touch, not only the case of two releases in a row.

For detachment I override onDetachedFromWindow. There I remove the pending callback and run dismissRunnable right away, so the bubble goes at once and no runnable is left to fire on a dead view. I still need to check that dismissRunnable does nothing harmful when the popup was never shown. A test should pin two things. A touch inside 600 ms of a release keeps the bubble visible. Detaching the view hides the bubble immediately and leaves no callback pending.